The thruster array sub-controller always reports NORTH as its orientation, even when the block has clearly been placed facing another way. This breaks anything that depends on its real direction, such as per-side configuration. It should report the block's actual horizontal facing.

getOrientation on ThrusterArraySubControllerBlockEntity reads the block state at its own position. It returns that state's BlockStateProperties.FACING and otherwise falls back to NORTH. The fallback also covers the case where there is no level. The sub-controller's block state probably carries HORIZONTAL_FACING, not the six-way FACING, so hasProperty fails and every call ends at NORTH. I should confirm that against the block's state definition. The fix is to check and read HORIZONTAL_FACING instead. I'll update the javadoc so the fallback it describes names the right property.

I am not making the method accept both properties. The block has only one kind of facing, and a dual check would hide the mismatch. The NORTH fallback stays for a null level and for states without the property. Code that maps sideConfigs through this orientation should probably be checked, because it can now rotate. A test should place the sub-controller facing east or south and assert that getOrientation returns that direction rather than NORTH.